The barcode manager class is cluttered with static-analysis warnings that are noise, not real problems: float casts that do nothing, a boolean ternary that returns its own condition, a loop variable copied into an outer temporary, a reflection argument array built by hand, and a local kept only to be returned. This noise makes the charset-detection arithmetic harder to review and hides warnings that matter. I want these spots tidied so the class reads cleanly and lints quietly, with no change at all to detection scores, process lookup, the device-model check, mobile-data toggling, sound volume or service binding.

The encoding detector computes the GBK and BIG5 likelihoods as 50 times a byte-count ratio plus 50 times a code-value ratio. Every operand is cast to float, including each denominator. The multi-byte percentage is built the same way. In each case the numerator is already a float, so Java promotes the int denominator without being told. The casts on the constant 50.0 are also clumsy when a 50.0f literal says the same thing. I can drop the denominator casts, but I have to keep the cast on each numerator. Without it, nByteCount1 / nGbkCount or multiByteCount / (bytesLen - engBytesCount) would become integer division, truncate to 0 or 1, and quietly wreck the scores feeding nCodingLValue and the thresholds after them: the greater-than-98 check, the greater-than-95 check with more than 30 multi-byte bytes, and the BIG5 minus-one tie rule. That numerator cast is the invariant this cleanup must preserve.

Division-by-zero behaviour does not change. With float division, a zero nGbkCount or nGbkTotalLValue still gives Infinity or NaN, exactly as it does now. The multi-byte branch is already guarded by engBytesCount != bytesLen. The volume ratio in playSound follows the same rule: the cast on getStreamVolume stays and the one on getStreamMaxVolume goes, so the result is still a float fraction.

In getProcessNameByid the loop copies each item into an info variable declared outside the loop, but info is only read inside the loop body. Declaring info as the loop variable keeps it in that scope and removes the dead assignment. Once the outer declaration is gone, the compiler will tell me if anything after the loop still reads info, so that is easy to confirm. The return value is still process, which is either the matching processName or null.

The rest are one-line reductions. The device check returns model.equals("Mobilead") ? true : false, which is just the equals result. If model can be null, it throws exactly as it does today, and I am not changing that here. The mobile-data toggle builds a one-element Class array for getMethod. Since getMethod takes varargs, passing boolean.class directly finds the same setMobileDataEnabled signature, and the surrounding catch stays as it is. The bind helper stores bindService's result in a local and returns it on the next line, so returning the call directly is equivalent.

I considered going further, for example rewriting the detection math in double or pulling the scoring into helpers. I'm deliberately not doing that: double precision could move a borderline score across the int truncation into nCodingLValue and change which encoding wins. This should stay a warning cleanup with identical output. Nothing outside this class needs to change, because no signatures or visible behaviour change.

For verification, the most useful test feeds the detector fixed byte arrays and pins the exact nCodingLValue entries and the chosen charset. That should include GBK-heavy and BIG5-heavy samples, a near-tie between them, a mostly-ASCII input, and multi-byte cases at the edges the comment describes: 9 of 10 scoring 0, and 31 of 32 being kept. Those results must match before and after. A small check that the device-model method still returns true only for "Mobilead", and that the bind helper passes through bindService's result, covers the remaining edits.